In the database helper, the methods that fetch records for one week, two days, one month, six months and one year, and the method that fetches measures for a chart over a date range, all keep their SQL in a local variable named `selectTwoWeek`. The name is wrong for every one of these periods and confuses anyone reading or changing the queries, since it suggests they are copies of the two-week query. Each of these methods should use a neutral name that describes what the string is, a select query. The queries and what they return must not change.

Each period method builds a raw SQL string and passes it to `db.rawQuery`. The query keeps, for each date, the row whose time equals the maximum time for that date. The lower bound comes from a helper such as `getNextOneWeekDate`, `getNextTwoDaysDate`, `getNextMonthDate`, `getNextSixMonthDate` or `getNextYearDate`, and the upper bound is `getCurrentDate()`. Results are ordered by date ascending. The measure method, `getAllMeasuresForChartByPeriod`, does the same on the measure table. It binds the start date, end date and category id as `?` parameters, and it also puts the category id straight into the inner subquery as a quoted literal.

All of these methods name the query string `selectTwoWeek`. The name probably came from the two-week method, and the string was copied into the others without renaming it. So a method that returns at most two dates, or a year of data, holds its SQL in a variable that claims to be the two-week query. When I come to tune a bound or fix one of these queries, that name makes me doubt which method I am in.

The fix is a rename only: `selectTwoWeek` becomes `selectQuery` in each affected method. That covers the declaration and its one use in `rawQuery`. I thought about giving each variable a name for its period, such as `selectOneMonth`, but that repeats what the method name already says and goes stale the next time someone copies the block. A generic name matches what the variable holds. I also thought about pulling the shared query into one helper that takes the lower-bound date, since the five record methods differ only in that call. That is a bigger change to behaviour-bearing code, and it would widen this task, so I am keeping to the rename.

I have to be careful not to alter the SQL text while I am in these methods. The string still has odd spacing, such as `"f. "` and `" . "` around the table-qualified column, and a doubled space after `WHERE`. I leave all of that as it is. The same applies to the literal category id in the measure subquery and to the order of the bound arguments, which must stay start date, end date, then category id. Because the variable is local to each method, renaming it cannot clash with anything else. I do need to make sure the two-week method itself, which is outside the edited range, still compiles and uses a consistent name. It probably still uses `selectTwoWeek`, and that name is accurate there, so it can stay.

Nothing outside this file depends on a local variable name, so no callers change. I will search the file for any remaining `selectTwoWeek` to confirm that each use is either renamed or in the two-week method, where the name is right.

A test should show that behaviour is identical. Seed the record table with several rows on the same date at different times, plus dates just inside and just outside each bound. Then check that each period method returns exactly one row per date, the one with the latest time, within the bounds and in ascending date order. For the measure method, seed two categories and check that only the requested category's latest-per-date rows come back within the given start and end dates. These tests pin down the query behaviour so the rename can be shown not to have touched it.